The client's send loop keeps a CPU core busy whenever there is nothing to send, because it checks the message queue over and over without pausing. An idle client should use next to no CPU while still sending queued messages promptly.

In NettyClient the run loop polls an ArrayBlockingQueue for the next message. When it gets one, it writes and flushes it on connectFuture's channel. When the queue is empty, nothing happens and the loop goes straight back around. The queue access is probably non-blocking, so an idle client burns a full core. I'll add an else branch on the empty case that parks the thread for 50 milliseconds with LockSupport.parkNanos, then loops again. That keeps the current shape of the loop and its existing InterruptedException handling.

A blocking take, or a poll with a timeout, would also work. But I'd need to check how the loop is stopped and whether the current call behaves differently on interrupt, so a short park is the smallest change. One edge case: parkNanos does not throw when the thread is interrupted. An interrupt during the park just wakes the thread early, and shutdown still depends on whatever the loop checks next. The trade-off is that a message arriving during the park may wait up to 50 milliseconds before it is sent. A test should confirm that an idle client stays near zero CPU, that a queued message is still sent soon after it is enqueued, and that interrupting the thread still ends the loop.